Sending a gift in chat calls adapter, RecyclerView and float-helper methods by the unclear names e, d0 and show. The rest of the chat screen now uses the real API names. GiftListener should add the gift row, scroll to it and show the gift float the same way.

Right now GiftListener appends the sending gift message to fragment.messages. It then calls messageAdapter?.e(size-1) and recyclerView.d0(size-1), which are probably the insert notification and the scroll call under unclear names, and it calls mGiftFloatUtils.show(reportData). MessageClickListener already does the same insert and scroll through notifyItemInserted and scrollToPosition, and ChatFragment is moving to readable names too, for example addMessageListener and removeMessageListener. So this listener should call notifyItemInserted and scrollToPosition with the last index, and showGiftFloat for the float.

The behaviour has to stay the same. The row index is still messages.size-1 right after the add, and scrollToBottomPending is still set. The author fallback to "" and the webp queue logic stay as they are. I still need to confirm that GiftFloatUtils actually exposes showGiftFloat, and that no other caller still uses show. A test should check that sending a gift inserts one sending row at the end, scrolls to it, and triggers the float exactly once.